Across the SDK's fragments, the same helpers are called under different names. Styling a layout is adaptLayout, setupView or applyStyle, and styling a button is styleButton or adaptButton. The login-result handler, the error logger and the EditText setup helper are also inconsistent. The real-name screen should call the single agreed name for each helper so the fragments read alike.

RealNameFragment styles its name layout with ViewUtils.adaptLayout and its finish button with ViewUtils.styleButton. It prepares the ID-card field with MarqueTextView.setupEditText. On a failed verification it reports through JsonParser.reportError, and it passes a non-agreement result to WyGameHandler.handleRealName. Other fragments already call, or are moving to, ViewUtils.applyViewStyle and applyAccentStyle, MarqueTextView.applyTo and WyGameHandler.handleLoginResult. These are the names this fragment should use as well. Keeping a fragment-specific spelling like handleRealName would leave the drift in place. JsonParser.logError is the name I'm settling on for error reporting. I still need to check that logError exists and that every other caller moves to it too.

The behaviour must not change. The close button is still hidden when isCoerce is set. The onFail callback still fires before the error is logged and the message shown. The user-agreement branch is untouched. A test should drive the real-name failure path and the success path without the agreement screen. It should assert that the same callback, log and handler outcomes happen as before, and that the layout and button get the same styling as on the other screens.